When the server returns a response body that is not valid JSON, or that parses to nothing, the POST request code crashes instead of reporting an error. Such responses should be handled like any other request failure, so callers get a normal failure callback and the app keeps running.

In the response callback of PostRequest, the body string is passed straight to gson.fromJson with the result type. If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty or "null", fromJson returns null, and the next statement, bean.setCode(requestCode) when requestCode is above zero, throws a NullPointerException. Either way the exception escapes the callback instead of reaching the caller's error path.

I wrap the parse in a try/catch for JsonParseException and treat a thrown exception the same as a null result. In both cases I call the existing onFailure(call, IOException) with a short message and return, so callers get the failure handling they already have. The other choice, catching broadly around the whole callback, would hide real bugs in later code. Tests should check that a malformed body and an empty body each go to onFailure and do not throw, and that a valid body still sets the code and continues as before.